The Robolectric tests read list rows by casting each item to a map and looking up a HandlingData key. That cast-and-get expression is copied many times across ScreensTest and FeedsTest, so the assertions are noisy and hard to read. ScreensTest also has a few small oddities: a nested ternary hard-codes the expected counts for each Show filter, the back-press test runs an extra idle step before it advances the clock, and it spells out Looper in full. I want these tests short and readable, with the same coverage and the same expectations as today.

Today every row check in the UI tests is written as ((Map<?, ?>) list.getItemAtPosition(n)).get(HandlingData.X). In ScreensTest this appears in the search test and in the Show-filter loop. FeedsTest repeats it several times and sometimes binds a row variable first. The assertion is simple, but the cast hides it. The shared App test helper already owns list(tab), which finds the ListView for a tab. A lookup of one row field belongs in the same place: a static App.field(list, position, key) that does the cast and the get. Then each call site reads as "the title of row 0". I'm not adding a typed accessor per key because the rows are plain maps and the keys are HandlingData constants. One generic helper returning Object is enough for assertEquals against strings.

Once the helper exists, java.util.Map is no longer used in ScreensTest or FeedsTest. Its import goes from both and moves into App.

In the filter loop, the expected count is the expression i == 2 ? 0 : i == 3 ? 2 : 1. That works, but you have to decode it. A counts array of {1, 1, 0, 2}, running parallel to filters and titles, makes the expectation for Read, Unread, newonly and all readable in one glance. The titles array already works this way, with null meaning the list is empty, so the two arrays line up.

In firstBackAsksForASecondWithinThreeSeconds, App.idle() runs before idleFor(Duration.ofSeconds(3)). Advancing the main looper by three seconds should also run anything already pending, so the extra idle is probably redundant. I'll drop it and check that the test still passes, because it asserts on toast text after the window. I'll also import android.os.Looper instead of using the fully qualified name.

Behaviour stays the same. The same values are checked against the same expected strings and counts, and no production code changes. FeedsTest moves to App.field in the same pass.